Remembered UI state in the account and meeting screens is typed as the opaque `O.Z_2`. Readers cannot tell that it is Compose's mutable state holder. The code should use the standard `MutableState` type instead, so that state handling is readable and consistent across the screens without changing behaviour.

`SubmitAction` takes its state as a `Z_2` and casts `this.state` back to `Z_2` before calling `setValue` in kind 0 and `getValue` in kind 1. Nothing in the class uses anything beyond those two calls. The name is unclear and hides what the object is. The same holds for `ScreenComposables.remembered`, which returns the stored `mutableStateOf` value cast to `O.Z_2`, and for `MeetingActionLauncher`, `PostScreens` and `RecordingScreenKt`. I'll switch all of them to `androidx.compose.runtime.MutableState` together. A single-file swap would leave constructor signatures and the helper's return type mismatched across callers.

I'm not adding a wrapper or adapter type. The values already only need `getValue` and `setValue`, so a plain type change is enough. It assumes the objects stored by `remembered` and returned by `O.d_2.w` really are `MutableState` instances. That assumption needs a check, because otherwise the casts fail at runtime. A test should confirm that kind 0 still sets the flag to false before invoking the callback, and that kind 1 still reads the text body.